The cart reply type is called ServerResponse. That name says nothing about what it holds. It only ever carries the cart request's status and its lines grouped by seller. Readers mistake it for a generic reply wrapper. It should have a name that says it is the cart list result, used the same way everywhere the cart is loaded or shown.

Today ServerResponse is built from a ResponseNode. It reads StatusInfo into an HtmlResult and each Group element into a CartGroup. It is Serializable, because BaseActivity pulls it out of the intent extra "ShopCartListInfo" and casts it before handing it to WeShopCartView.setData. ApiClient.loadShopCart returns it. CartLoadTask, ShopCartTask and WeShopCartView hold it as a field or local, use it as a return type, or cast to it. The class is cart-specific, so the generic name misleads. I rename the class itself to CartListResult and move it to match. I do not add a new cart type next to the old name, because that would leave two names for the same data.

Every user has to switch at once: the import and the cast in BaseActivity, the field and accessors in WeShopCartView, ApiClient's return type, and the locals in both tasks. serialVersionUID stays at 1L, but the extra carries the class name, so sender and receiver have to be built together. The intent key "ShopCartListInfo" stays the same. A test should check that the cart screen still receives the serialized result through the intent and shows the groups, and that a failed load still ends up as a null result in ShopCartTask.